The grid recommendation item has a constructor parameter named `icon` even though it receives a whole Recommend, and its API-level check uses the bare literal 21. Both make the code harder to read. Rename the parameter and make the version check self-explanatory, with no change in behaviour.

RecommendGridItem takes a Recommend and passes it to the MultiTypeItem super constructor, but the parameter is called `icon`. That name probably survives from an item type that held a single icon. Here it is misleading, because the item wraps a full grid recommendation that is split into pages of four entries. Naming it `recommend` matches the generic type. Nothing else refers to the name, so the rename is purely local.

In the binding setup, nested scrolling on the inner recyclerView is turned off only when Build.VERSION.SDK_INT >= 21. The comment next to it explains the magic number, but Build.VERSION_CODES.LOLLIPOP states it directly and is the usual Android idiom. I keep the comparison at >= and the value the same, so devices on 21 and above still get setNestedScrollingEnabled(false), and older ones skip it. No test is needed beyond confirming that it compiles and that the pager scrolls as before. Other numeric SDK checks in the project probably deserve the same treatment.